The colored bar chart base class talks to its chart through names that say nothing: one-letter method calls, short fields like `k`, `p` and `u`, and types such as `ed.a_2` and `gd.d_2`. Nobody can tell what a line does without looking it up, so small changes to selection, colors or axis bounds are risky. The chart class should use the charting library's own readable types and members and refer to the chart view by a clear name. Rendering, selection highlighting and limit lines must behave exactly as before, and implementers of `LimitLineProvider` should receive a `CombinedChart`.

Today `BaseColoredBarChart` sets the x axis minimum to -1 in its constructor and rebuilds the chart on every `onBarSelected`. It picks the last data-set entry whose value is above zero as the index to highlight, falling back to the stored `selectedIndex`. It clears the x-axis limit lines, lets `limitLineProvider` add new ones, installs a `UtilityChartMarker`, and then either restyles the existing first bar data set or builds new bar data and wraps it in combined data. Last, it sets the y range from `computeAxisRange`, clears and re-applies the highlight, and resets `selectedIndex` to 0. The logic works. The problem is that every step goes through unclear names like `xAxis.h`, `v.clear()`, `m0`, `r0`, `n0`, `barData.j`, `chartUtility.n(null)` and `m(...)`, plus the listener `jd.d_2` with methods `a` and `b`.

The cause is only naming. Each unclear member matches a readable member of the MPAndroidChart API. `h`/`g` on an axis are `axisMinimum`/`axisMaximum`. `v` is `limitLines`. On the data set, `m0` is `setColors`, `r0` is `resetColors`, `p` is `values`, `n0` is `notifyDataSetChanged`, `k = false` is `setDrawValues(false)`, `u` is `highLightColor` and `e` is `isHighlightEnabled`. On the data, `c()`/`b(0)` are `dataSetCount`/`getDataSetByIndex(0)`. I can tell because the sibling charts are moving in the same way: `ConsumptionBarChart` and `SmartMeterBarChart` already change `k` to `setDrawValues(false)` and `r0()` to `resetColors()` with identical call order. So I map one to one and keep the sequence unchanged. Restructuring or sharing the reuse-or-build block with those classes is tempting, since all three repeat it, but that would mix a behaviour-risky refactor into a pure rename.

The binding property also becomes `chartView` instead of `chartUtility`, matching the other chart classes, which now use `binding.chartView` too. The layout id that generates this binding field still needs a look, so that it actually produces `chartView` for this class's binding. `LimitLineProvider.provideLimitLines` now takes `List<Int>?` and a `CombinedChart`. This probably reflects that `chartData.xValues` can be null once typed properly. `UtilityBarChartView` makes its own provider interface nullable in the same way. Every implementer of this interface has to update its signature and handle a null list.

Edge cases stay as they are, and I must not disturb them. The unchecked cast of `chartData.dataSets` to `ArrayList<BarEntry>` still only checks the list class. The `pair.first as Float` casts still depend on `computeAxisRange` returning floats. The `data?.dataSetCount ?: 0 > 0` guard parses as the elvis result compared to zero, so a chart without data takes the build path. The `Highlight(selectedIndex, 0, -1)` call keeps `dataIndex = 0`, because combined charts need the data index to find the bar data. The comment above `selectedIndex` still talks about an entry's `a`, which now reads as `y`. I should update that wording.

The listener becomes an `OnChartValueSelectedListener`. `onValueSelected` stays empty and `onNothingSelected` calls `highlightValue(null)`, the same as the old `l(null)`. Imports for `CombinedChart`, `BarData`, `CombinedData`, `Entry`, `Highlight`, `IBarDataSet` and the listener come in. I also need to check that `BarDataSet` and `BarEntry` resolve to the library types here, as they now do in the siblings.

A test should pin down the behaviour rather than the names. After construction the x axis minimum is -1. After `onBarSelected`, the highlighted x is the last entry with positive y, or 0 when none is positive after a prior call. Limit lines are cleared before the provider runs. On first render one bar data set exists with width 0.75, value text size 10 and values hidden. A second call reuses that set with the new entries. The y axis bounds equal what `computeAxisRange` returns. Selecting nothing clears highlights.